Showing a seller's name can crash: when the author's name is missing, the app throws, and there is no way to ask for a title when the author itself may be absent. Sellers should show their company name if they have one, otherwise their own name, and never crash.

Today `Author.title` is a property on a non-null `Author`. For a "business" `accountType` it returns a non-empty `companyName`, then a non-empty `legalName`. In every other case it returns `name!!`, so a null name throws. `authorTitle` is just an alias for it. Callers that hold a nullable author have to guard it themselves, and a missing name still crashes. I want a single rule: a non-empty company name wins, otherwise the name, and a null name or null author gives "". That means dropping the `accountType` check and the `legalName` fallback, which is a visible behaviour change. I turn the property into `Author?.getTitle()`, so a null receiver is handled in one place.

I also add plain-call forms, `getTitle(author)` and `getAuthorTitle(author)`, for callers that pass the author as an argument. The extension and the top-level `getTitle(Author?)` compile to the same JVM signature, so one of them needs `@JvmName("titleOf")`. Existing uses of `.title` and `.authorTitle` probably need updating. Tests should cover five cases: a null author, a company name that wins, an empty company name falling back to the name, a null name giving "", and `getAuthorTitle` matching `getTitle`.